Most kinds of the `TaskCoroutine` coroutine lambda still fail at runtime. Calling `invoke` with kind 0 or any kind from 2 to 12 falls through the switch and throws an `IllegalStateException` naming the kind, so none of those suspend blocks ever start. Their case bodies sit in the parts file that is left out of the build. The names these cases use can now be compiled, so they should run again with exactly the behaviour they were written with. Kinds whose names still don't compile should keep failing as before until they are ready.

Right now `TaskCoroutine.invoke(p1, p2)` switches on `this.kind`. Any kind without a case reaches the trailing `throw new IllegalStateException("TaskCoroutine " + this.kind)`. The parts file holds the missing cases verbatim, each under a "// TaskCoroutine, switch at: switch (this.kind) {" header, and is kept out of compilation. Cases 0 and 2 through 12 all follow one pattern. Each casts `p1` to `ResultProvider` as `scope`, calls `create((Continuation) p2, scope)`, casts the result to `TaskCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. The only remaining names are `ResultProvider`, `Continuation`, `TaskCoroutine`, `create`, `invokeSuspend` and `Unit`, and these should all resolve now. That is why this group can go back as one block.

The cases differ in what they return, and that difference has to survive the move. Cases 0, 3, 6, 7, 8, 9 and 12 return whatever `invokeSuspend` yields, which is probably a suspension marker or the block's result. Cases 2, 4, 5, 10 and 11 call `invokeSuspend`, discard its value, and return `Unit.INSTANCE`. It is tempting to collapse the identical cases into shared labels with fallthrough, or to fold the two shapes into one helper. I'd rather move each case back verbatim in numeric order. That keeps the one-to-one mapping with the parts file, makes later moves easy to check, and avoids mixing up which kinds return `Unit` and which return the suspend result.

Case 1 and case 13 stay behind. Case 1 casts `p1` to `SequencedState` instead of `ResultProvider`. Case 13 starts with `PreferenceStore`. Whether those names compile yet still needs a look, and moving them now risks breaking the build. They keep throwing for now, and the comment after the switch that points at the parts file stays accurate.

The parts file loses these cases together with their headers, leaving case 1 and then case 13 under their own headers. `TaskCoroutine.java` needs `import kotlin.Unit`, because the restored bodies refer to `Unit.INSTANCE`. The same kind of move applies to `SwitchLambda3`. Its cases 6, 11, 12 and 20 build dialog text or throw inside a composer guard. They go back into its `invoke` switch, and that file also gains the `kotlin.Unit` import. Case 12 there keeps its `throw null` path when `shouldExecute` is true, unchanged.

A test should call `invoke` on a `TaskCoroutine` for kind 0 and check that it returns whatever `invokeSuspend` produced. It should call kind 2 and check that the result is `Unit.INSTANCE`, whatever the block itself yields. It should also check that kinds 1 and 13 still throw `IllegalStateException` with the message "TaskCoroutine " followed by the kind. For `SwitchLambda3`, kinds 6, 11 and 20 should render their text when `shouldExecute` allows it and call `skipToGroupEnd` otherwise.